When a Lua table that contains a list is converted to a Hashtable and then back to a Lua table, the nested list does not come back as a Lua table. Nested lists should survive the round trip as tables, just as nested hashes already do.

In TableLib, the Hashtable branch of convertToLuaTable walks the keys. When a value is itself a Hashtable, it recurses into convertToLuaTable. Any other value is stored as-is through setTable. A list nested inside a table probably comes out of convertToHash as a Vector, which I still need to confirm. If so, on the way back that Vector lands in the LuaTable unchanged, and Lua code receives a raw Java object instead of a table. The fix is to add a branch beside the Hashtable one. When the entry is a Vector, pass it to the existing Vector overload of convertToLuaTable. That overload presumably recurses into its own elements.

The test in TableLibTest builds a table with an "items" key holding list(1.0, 2.0). It sends the table through convertToHash and then convertToLuaTable. It then checks that getTable("items") is a LuaTable whose list equals the original list.